Several screens turn a server response code into a friendly error toast, and each one repeats the same parse-to-int block, with a fallback for codes that are not numbers. The copies already drift apart. The fallback should live in one place, so every screen handles odd codes the same way.

In the PTZ control handler here, the response code string is parsed with Integer.valueOf into errorCode, which defaults to -1 when the code is not a number. That int goes to ErrorCodeMessages.getErrorMessage together with "云台操作失败" and the stored version. The same try/catch appears in GSYVideoView, the three UpdatePwd activities, ChangeDeviceNameActivity and WarnInfoActivity. ChangeDeviceNameActivity is the odd one out: it uses a nullable Integer and shows the raw msg when parsing fails. So the fallback lives in each caller and is already inconsistent.

I'll add a String overload of getErrorMessage that parses once, maps a code that is not a number to -1 and defers to the int version. Then every caller passes code straight through. I'm keeping this in ErrorCodeMessages rather than a local helper because the -1 convention belongs to that class. According to the comment being dropped here, -1 has no message of its own, so msg comes back. I still need to confirm that in the int version's table. If it holds, ChangeDeviceNameActivity's output stays the same for codes that are not numbers. A null code also makes parseInt throw NumberFormatException, so it falls back to -1. A test should pin down numeric codes, non-numeric codes, null and an empty string, checking that each returns msg or the mapped text.